The overview screen's hot-symbol loading cannot be called directly by OverviewViewModel: the loader is private to its file and hands each emission to a standalone collector object. We want the view model to start hot-symbol loading itself, like its other overview loaders.

Today loadHotSymbols is private, so nothing outside its file can call it. It asks model.tagsService for requestMainPageHotSymbols(true) and passes each emission to a HotSymbolStateCollector instance built around the view model. The view model, meanwhile, is being reworked to launch its five loaders as plain lambdas in viewModelScope instead of through dedicated coroutine classes. That means it needs a callable suspend function, and that function needs tagsService to be readable. I will make loadHotSymbols public and have collectLatest hand each value to collectHotSymbolState. Because collectHotSymbolState takes OverviewViewModel as its receiver, I call it inside with(model).

I am keeping the model parameter rather than turning this into an extension function. It is the smallest change, and the launch site can pass this@OverviewViewModel. collectLatest stays as is, so a newer emission still cancels the handling of an older one. A test should check that a state arriving mid-handling replaces the earlier one and that every state reaches collectHotSymbolState.